The sign-in adapters mix two helpers for the same job. SignInContinuousAdapter still uses showIf to show or hide its avatar and gift images, while other code in the project uses setVisibleOrGone, which this file already imports. Two helpers for one behaviour makes the code harder to read and to change. The continuous sign-in list, along with the related sign-gift and seckill views, should use setVisibleOrGone throughout. What users see on screen must stay exactly the same.

In SignInContinuousAdapter, three branches of the item binding toggle ivAvatar and ivGift with showIf. The already-opened state sets "已开启" and shows the avatar but not the gift. The item.sure branch shows the gift but not the avatar, and it takes only the first reward. The remaining branch shows the avatar again, sets the community_img_sign_continuous image and hides the gift. tvPrice is handled separately by setting its visibility to View.GONE directly in two of those branches, and I'm leaving those lines as they are.

The fix is a straight swap of each showIf(x) call for setVisibleOrGone(x) with the same boolean. I'm not collapsing the branches or adding a combined helper, because the per-branch structure already reads clearly. Before I rely on the swap, I want to confirm what showIf does with false. If it sets INVISIBLE rather than GONE, the row layout would shift after the swap, and that would be a visible regression and not a rename. The showIf import has to go. The file already imports setVisibleOrGone, so the import block needs a check so it ends up clean rather than carrying a duplicate.

The same swap belongs in SignGiftAdapter for tvDay and in SignInSucSecKillProvider for tvPrice and tvScore, so the sign-in views all use one helper. A test should bind an item in each of the three states and check which image is visible and which is gone. It should also cover a sure item whose reward list is null or empty. In that case ivGift stays visible with whatever image it had, and tvPrice is hidden.